The wall screens use two separate models for the same message: the feed works with one type and the message detail screen, its background work and the database with another. Passing a post from the feed into the detail screen needs conversions and invites mismatches. The wanted outcome is one shared message model across the feed, the detail screen, the network callbacks and storage.

Right now `BackgroundCoroutine` builds body 13 from a `WallMessage` payload and a `WallMessageActivity` target. The factory's default branch casts the payload to `WallMessage`, and when that body runs it casts again and writes `resumeLabel` into `message.status`. That body never suspends, so the resume-label field holds the status number. Elsewhere, `WallMessageActivity`, the DAO delete binder and the API callback also use `WallMessage`, while `ClickDelegate` pulls `WallPost` items out of the feed. Both types describe the same message, with different field names such as `imageUrl` versus `photo` and `videoUrl` versus `video`.

I am moving every one of these callers onto the single `Message2` model instead of writing a converter between the old two, because converters are what keep drifting apart. In this file only the types change. The status-in-resume-label trick and case index 13 stay as they are. The other call sites change in the same step: the activity field and its intent extra check, the DAO insert array and delete binding, and the click handlers along with their field renames. Any leftover uses of the old types probably still need a look. A test should check that body 13 writes the constructor's number into `status` on a `Message2`, and that insert and delete bind `message.id`.